The guide result item binding keeps the bound result in two places. setResult writes one field, but getGuideResult returns a different one, so code reading the result back from the binding gets a stale or null value. There should be a single field: what is set is what gets read and rendered.

Right now the abstract ItemGuideResultBinding declares a @Bindable protected mResult, and getGuideResult returns mGuideResult. The impl's setResult assigns mResult, marks dirty flag 0x2L, and executeBindings reads this.mResult into resultValue. Rendering works, but anyone calling getGuideResult after setResult gets mGuideResult, which setResult never touches. That value is probably null or stale. Two fields for one variable cause the mismatch.

I'll have setResult and executeBindings use mGuideResult and drop mResult from the base class. The Bindable import goes with it, because mResult was its only use in the lines I can see. The other fix, pointing getGuideResult at mResult, would keep the duplicate field around. I still need to check whether other code reads mResult directly. A test should call setResult, then check that getGuideResult returns the same object and that the views bound from resultValue reflect it.